The tablet check in ListContainerFragment and the check that records whether the bottom navigation bar is showing before the keyboard opens no longer compile. `isTablet` on the device helper and `isBottomNavBarVisible` on the activity are now functions, not properties. The fragment needs to build again, with the same behaviour as before.

The fragment reads `isTablet` from `FenrolorDeviceHelper` once, in the companion's shared value, which is fetched through `HelperManager.getService`. When the keyboard appears on the "List Container" tab, it also reads `activity.isBottomNavBarVisible` into `bottomNavWasVisible`, then posts `hideBottomNavBarCompletely` to the main looper. Both members are probably now declared as functions in other files, so the property-style access fails to compile. The fix is to call them as `isTablet()` and `isBottomNavBarVisible()`. I considered adding property wrappers back on the helper and activity, but that would keep two ways to ask the same question.

Semantics should not change. `isTablet` is still read once per class load. The visibility snapshot is still taken before the posted hide runs, so `onHideKeyboard` restores the same state as before. Any other callers of these two members across the project still need a look so they are converted too. A test should confirm that the bar is restored after the keyboard closes only when it was visible beforehand.